When a new subcategory is added from the member screen, it gets linked to the wrong parent. It takes the current rule's own parent ID, so it lands one level too high, beside the current category instead of beneath it. New subcategories should nest under the category they are created from.

In the handler that builds a `dataFlPostBean` with `oper = "ADD"`, most fields are copied from `detialBodyBean.rules.get(0)`. The category name comes from `tx_xjfl` and the sort order from `tx_xspx`. `clsId` is the current rule's `clsId`, and `pclsId` is the current rule's `pClsId`. That parent value belongs to the current category, so the new entry is posted as its sibling rather than its child. The parent of a new subcategory should be the category the user is working in, so `pclsId` needs to take `rules.get(0).clsId`.

Sending the same value as both `clsId` and `pclsId` looks odd. I'm leaving `clsId` alone, because how the backend reads `clsId` on an ADD still needs a look. The discount fields are unaffected. A test should check that after an ADD, the posted `pclsId` equals the selected rule's `clsId` and the new entry shows up nested under it.